When the ChuanYue SDK fails to load an ad, the adapter passes its error code to our load listener as text. The code should reach listeners as the same number the SDK reports, so callers can compare and branch on it without converting text back into numbers.

Both `loadAd` failure callbacks in `ChuanYueAdapter`, the self-render one and the `IAdEntity` one, build a `LoadError` from `error.code.toString()` and `error.message`. The comment there says the SDK code and message are passed through unchanged, but the code is turned into a string first. Anyone handling `onFail` has to parse it back, and a non-numeric string from another source would only fail at runtime. The cleaner fix is to make `LoadError` take a numeric code and pass `error.code` straight through. Keeping the string and parsing it in every consumer would spread the same conversion around the codebase.

This depends on the `LoadError` constructor changing its code parameter type. I still need to check that the new type matches `error.code`, which is probably `Int`. Every other place that builds or reads `LoadError.code`, such as other adapters and listeners that compare codes as strings, needs to be updated at the same time. The message stays as it is. A test should check that a failure from either load path delivers exactly the SDK's numeric code and message to `adLoadListener`.